The shared-preferences wrapper still offers Java-style getters for the app language, the stored user and the user type. Kotlin callers cannot read these with plain property syntax, unlike other accessors such as the repository's `globalPreference` and `api`. These three values should be readable as ordinary Kotlin properties everywhere.

`GlobalPreference` currently has `getAppLanguage()`, `getUser()` and `getUserType()`. Each reads from the `SHARED_PREF_KEY` preferences on every call. Callers such as ShopDetailActivity and LoginActivity already reach the repository through properties but still call these getters, while ProfileFragment and AboutActivity still call `getGlobalPreference()` as well. I plan to turn the three into read-only properties with custom `get()` bodies: `appLanguage`, `user` and `userType`. That keeps the behaviour of reading on every access, so nothing gets cached or goes stale after `login` writes new data.

`getString` returns a nullable String, but `appLanguage` is declared as a non-null `String`. I plan to assert it with `!!`. With a non-null default of "ar" it probably never yields null.

The overload `getAppLanguage(lang: String): Int` stays a function. Its JVM signature takes a String, so it does not clash with the generated no-argument getter.

Every call site has to switch to property syntax. A test should check three things. `appLanguage` is "ar` when nothing is stored. `userType` defaults to 1. `user` returns what `login` saved.